On the withdraw screen, if I tap an amount and then pull to refresh, the amount grid reloads and looks like nothing is picked. Pressing confirm afterwards should behave exactly as when nothing is chosen and show the "提现金额不能为空" toast. It should never quietly submit the amount from before the refresh. A withdrawal of money the user no longer sees selected is a real mistake, so the selection must be forgotten whenever the list reloads.

The withdraw activity keeps the user's pick somewhere apart from the rows in mRv, probably a selected index or amount field. A pull-to-refresh on mSrl rebuilds the grid from fresh data, so every cell draws unselected. The kept pick probably survives that reload, so mTvConfirm can still act on an amount the screen no longer highlights. The fix I want is to clear the remembered selection at the point where the refreshed amounts are applied, rather than guard it inside the confirm handler. That keeps what the screen shows and what confirm submits in one place. I still need to check whether the newcomer lock on an amount, which lasts ten minutes, depends on the selection, so that clearing it doesn't wrongly release or keep a lock.

The test extends the existing empty-amount scenario, just before the step where it picks position 1 and confirms for real. I judge selection by the amount text colour in the cell, 0xFFC25E0A when picked and 0xFF333333 when not. A small helper reads that colour from the view holder at a position and returns 0 while the grid is between layouts, so idleUntil can wait through the rebind. The test taps cell 1, waits for the highlight, triggers autoRefresh, and waits for the plain colour. It then resets ShadowToast, presses confirm, and asserts the empty-amount toast is shown.